The network methods on the shared API class have names that do not match the requests they actually send. On the ride category screen, the promo validity check, the settings load, the promo redemption and the fare estimate all go through calls named after PayPal accounts, wallet history, ride details and payments. Anyone reading or changing this screen is misled about what each request does. Each call should be named for what it does, and every request must keep the same behaviour it has today.

Today this activity talks to the API through promoPresenter using misleading names. After the socket connects with a pending GPS receiver, it calls fetchPayPalAccount with promoStatusCallback. During setup it calls fetchWalletHistory. The promo apply button calls fetchRideDetails with promoCallback. Once both pickUpPlace and dropOffPlace are set, it calls submitPayment with coordinates, distance and duration and passes fareCallback. The callbacks show the real intent of three of them: promo status, promo redemption and fare. The cause lies in the API class itself. Its public methods are named for unrelated operations, and its old fetchSettings even forwards to getActiveRides.

I am renaming the API methods to match their requests, not adding thin aliases beside the old names. Aliases would leave the confusing names in place for the next caller. The renames then have to reach every caller across the project. The splash screen, home fragment, sign-up, profile, PIN change, forgot-password and number-verification screens all need updating in the same change. In this file only the method names change. The arguments and callbacks stay as they are, so checkPromoValidity, fetchSettings, redeemPromo and fetchFareEstimation receive exactly what the old calls received.

The trap is that some new names existed before with a different meaning. fetchSettings is one of them. A caller left on the old name could still compile but hit a different endpoint. So I need to check that each renamed method still forwards to the same repository call as the method it replaces. A test should pin down which request each call sends. For fetchFareEstimation it should also pin the order of the pickup and drop-off latitudes and longitudes, the distance and the duration.